The Robolectric test OrderPaymentRiskHoldClearReceiptTest boots the app's real application class for every test, though it only checks a small receipt value built from PaymentCreationRiskHoldClearance. That ties a pure logic test to app startup, which can make it slow or fail for unrelated reasons. It should run against a plain Android application.

This test runs under RobolectricTestRunner, and with no application configured Robolectric builds the application class from the manifest. That probably means the app's own Application runs its onCreate, with whatever dependency wiring, sync scheduling or database setup it does. None of that matters for a test that only builds a receipt from a PaymentCreationRiskHoldClearReason and asserts with assertTrue and assertFalse. If that startup fails or changes, this test breaks for reasons unrelated to the receipt logic.

I'll add a class-level @Config(application = Application::class) so Robolectric uses the bare android.app.Application. That is narrower than changing a shared robolectric.properties, which would affect other tests that may need the real app. Dropping Robolectric altogether might also work, but I haven't checked that the receipt code avoids Android classes, so I'll keep the runner. The assertions stay the same. They should pass unchanged, with no application startup running.